Searches never end up in the saved search history. The store can only read stored history and has no way to write it, so nothing survives a restart. Each search should save the current history list, newest first, in place of the old one.

Today SearchHistoryDataStore only exposes a history flow that maps the string set under HISTORY_KEY to a list. SearchViewModel builds an updated list when a query is submitted and wants to persist it through its repository, and it collects the flow back into its own state. With no write path, nothing is ever saved. I will add a suspend addHistory that takes the whole list and, in one edit on the preferences store, sets HISTORY_KEY to that list as a set. I replace the stored value rather than append to it, because the view model already owns the ordering and de-duplication.

There are edge cases. Converting to a set collapses duplicates. A set key may not keep insertion order once persisted, so newest-first ordering after a reload still needs a look. An empty list stores an empty set, not a removed key. I will also mark HISTORY_KEY @JvmField so it is a plain static field for other callers that edit the same key. A test should check that addHistory replaces the earlier contents and that the history flow then emits the new entries.